The row binding for song items, and the other generated binding classes with it, use method names such as h(), g(), c() and i(). The data binding library cannot call these. Binding them should work through the library's normal invalidate, pending-check and execute calls, so the layouts build and refresh correctly.

Right now the constructor calls h(). That sets dirtyFlags to 0x1L under the lock and then calls i(). g() reports pending work when dirtyFlags is nonzero, and c() clears it. The single-letter names are unclear. They carry @Override, but the runtime probably calls invalidateAll, hasPendingBindings, executeBindings and requestRebind, so these bodies are never reached. The abstract setVariable and onFieldChange probably also still need implementing.

I could keep h/g/c and add wrappers, but that leaves two names for one path. So I rename in place and keep the same bodies. setVariable returns false because the layout declares no variables, and onFieldChange returns false because it observes nothing. The bindings that include a toolbar must call toolbar.invalidateAll and toolbar.hasPendingBindings, and comments naming the old methods need updating. A test should check that hasPendingBindings is true after construction, false after executing bindings, and true again after invalidateAll.